Opening the details of a video whose file the metadata reader cannot read should not crash the video list. The list should also survive a permission request that comes back empty, as when the user cancels it. Both crash the screen today, which ends the user's session.

The details action in the all-videos list probably feeds the file path to a MediaMetadataRetriever and fills the duration and resolution fields of a dialog straight from it. When the file is gone or corrupt, setDataSource throws IllegalArgumentException, which nothing catches, so the activity dies. I want the action to catch that failure and simply not open a new dialog. My test first opens the details of a readable file, registers an exception for the same source with ShadowMediaMetadataRetriever, and picks the same item again. It then asserts with assertSame that the latest dialog is still the earlier one. The same failure hits the album art task in the music list, which should return null there rather than throw.

onRequestPermissionsResult probably reads grantResults[0] without checking the length, and an empty array arrives when a request is interrupted. Guarding the length is enough. I call it with empty arrays before the rename checks, so the test shows that nothing throws and the list still works afterwards.